A malformed or partial server reply to the download-list request overwrites the cached list, so the next offline launch shows nothing. Leaving the screen by one exit path keeps the music service bound. Only a valid list should replace the cache, and the binding should be released exactly once.

Right now the async result handler calls StoreJson(result) on any non-error response before parsing it. A body that is not the expected JSON still replaces the good cached copy. I could move the store into parsejsontolist, but that would tie caching to the list-building code. Instead I check the shape first: the result must parse as a JSONObject holding the "Mola Ali" array. Only then do I store it. A JSONException just skips the store, and parsing still runs as before. A test should show that garbage input leaves the old cache intact while a valid body replaces it.

On teardown, the path that starts the type 7 service and unregisters mReceiver never unbinds musicConnection, so the binding leaks. I add the unbind there. The other path already unbinds after stopService(playIntent). It should now null musicConnection, so the null check can stop a second unbind, which would probably throw. Separately, the adapter's status 0 rows need to drop a delete listener left over from a recycled row.